The persons list can only be filtered by country today. Users need to narrow the list by participant category as well as by country, and the filter panel should offer the category options instead of building its own country-only list.

Right now `getFiltersList` launches a coroutine, loads `accountCountries()` from the repository on the IO context, sorts them by name and hands back a `FilterDataModel.Connection` containing only countries, or null when there are none. `applyFilterModel` likewise knows only `FilterType.Country`, comparing `countryId` with the selected filter id. Category is never offered, so there is no way to filter on it.

Instead of extending this screen's own query to add categories, I'll return `FilterDataModel.Delegate()` and let the shared filter machinery build the options. This probably includes both participant categories and countries, and it removes the coroutine and IO switch from this method. That depends on the delegate path actually producing `ParticipantCategory` and `Country` groups for accounts, which still needs a check. I'll add a `ParticipantCategory` branch that matches `account.category` against `filterModel.id` and leave the country branch as is. A test should confirm that each filter type keeps only matching accounts and that any other type returns the list unchanged.